The path-data trimming and separator-skipping code in PathTraceHelper compares characters through CoroutineUtil.compare, an unclear project-local helper. Sibling classes are moving their equality and comparison calls onto the standard Kotlin runtime intrinsics, and this file should follow so that character comparisons go through the same shared runtime call. Parsing behaviour must stay exactly the same.

Today the path parser trims leading and trailing characters whose value compares at or below 32. It also skips whitespace before a command's numbers, and whitespace or commas between numbers. All four of these loops call CoroutineUtil.compare(char, 32) and test for a result of zero or below. That helper's name says nothing about character comparison, and it is probably just a local copy of the Kotlin runtime's integer compare. The other classes changing alongside this one are swapping similar helpers (ObjectsUtil.areEqual, mzi.areEqual, CoroutineUtil.areEqual) for kotlin.jvm.internal.Intrinsics. I'll do the same here: import Intrinsics and call Intrinsics.compare at each of the four sites.

I could have inlined a plain `<= ' '` check instead, but using Intrinsics keeps this file consistent with its siblings and keeps the edit mechanical. That lowers the risk of changing semantics. What matters is that Intrinsics.compare returns a negative, zero or positive result for the widened char values, so the `<= 0` tests keep treating space and control characters as trimmable. I should still check whether anything else depends on CoroutineUtil.compare before deciding whether that helper can go. A test should pin down the behaviour: input with leading and trailing spaces, tabs and control characters, values separated by commas and mixed whitespace, and a close command 'z'/'Z' with no numbers. It should check that the parsed commands and values are the same as before.